Opening an event whose calendar row has no owner account crashes the event mapping with a null pointer failure. The event should load normally and simply be treated as not organized by the user, the same way a missing organizer already is.

In EventModelMapper, after reading the cursor, mIsOrganizer is computed by calling equalsIgnoreCase on mOwnerAccount with mOrganizer as the argument. The existing comment says this requires a non-null owner account, but getString on EVENT_INDEX_OWNER_ACCOUNT can return null for some calendars, and then the call throws. A null organizer is already harmless because equalsIgnoreCase returns false for a null argument.

The smallest fix is to guard the receiver: evaluate mOwnerAccount != null first and short-circuit, so a missing owner yields false. I could swap the operands, but then a null organizer would throw instead, so an explicit null check is cleaner. I also update the comment to say that either value being null gives false. Fields like mGuestsCanModify and mCalendarAccessLevel are unaffected. Tests should cover a null owner account, a null organizer, both null, and a case-insensitive match that gives true.